The duration picker used for the extra-work request screen is being reworked: the old helper-based picker is going away in favor of a popup-style picker. This listener still targets the old helper's callback interface, so it breaks once the helper goes. It should keep writing the chosen duration into the extra-work duration field, now through the popup.

ExtraWorkDurationListener implements DurationPickerHelper.OnDurationSelectedListener. Its doc comment says it always writes the chosen duration to mExtraWorkDurationTv on the ESSAddExtraWorkRequestFragment, whatever TextView it is handed. The picker is moving into DurationPickerPopup, so the callback interface the listener depends on has to come from that type. I only switch the import and the implemented interface. The body and the rule of always writing to mExtraWorkDurationTv stay as they are. I don't wrap the old helper to keep it alive, because that leaves two picker paths to maintain.

This only compiles if DurationPickerPopup declares an OnDurationSelectedListener with the same method signature the helper's had, so I need to check that. Every other place that used DurationPickerHelper probably needs the same update, and the fragment probably has to open the popup now. A test should pick a duration through the popup, even one launched from a different TextView, and confirm that the result ends up in mExtraWorkDurationTv.